The contest detail binding reads the current contests list and the selected contest by reaching into a field inside each StateFlow wrapper rather than asking the flow itself. The binding should read those values through the flow's public value accessor, so it no longer depends on a flow's inner layout and stays consistent with the other bindings.

Today the binding's executeBindings reads viewModelContests.a.getValue() and viewModelSelectedContest.a.getValue(). Both variables are typed as StateFlow, so the value is fetched through an inner field named a. That ties the binding to how the flow object is built inside. If that inner field is renamed, or if the holder the view model hands over is a different StateFlow implementation, the binding breaks or fails to compile. Sibling bindings have the same pattern under other field names (source, flow, state). That suggests the field name was never a stable contract. StateFlow already exposes getValue(), so the fix is to call it directly on the flow. I prefer this to keeping the field access or adding a cast to a concrete type.

The surrounding logic must stay as it is. The q_2.g listener registration stays, as does the null guard that turns a missing flow into a null payload. A null list still counts as not empty, and a null selection still sets noSelectedContest. The other bindings need the same edit. A test should confirm that the empty label and the selected-contest title track the flow values, including null flows.